Several screens each define their own one-off request class, such as the checkin requests and the desktop-status request, just to build an API URL, add a few parameters and parse a JSON object. The same logic is copied many times and drifts apart, for example in how parse errors are reported. Every JSON call should go through one shared request type.

In this activity, load() enqueues a CheckinRequest for "/checkin/config.json". Elsewhere, DesktopLoginStatusActivity and PublicAccountStateLoader subclass Request<JSONObject> inline. They wrap the path with UrlUtils.createApiUrl, override getParams, and parse the body with new JSONObject, each wrapping JSONException in ParseException in its own way. My plan is a shared networksdk JsonRequest that takes a relative path and has a chained param(). This is better than keeping per-feature subclasses, because one overridden getParams per caller is exactly where the copies drift apart.

Here, swapping CheckinRequest for JsonRequest should be enough, as long as JsonRequest resolves the relative path the way CheckinRequest does. I still need to confirm that CheckinRequest adds no hidden parameters or headers. If it does, the checkin calls in CheckinHomePagePresenter need explicit param() calls like the userId ones in the desktop screen. A test should check that JsonRequest builds the API URL, sends the chained params, and raises ParseException on a non-JSON body.